Requests rely on a sign-in token cookie stored under the API's domain, but the domain the HTTP client registers has to match where the cookie store files and looks up cookies. Sibling hosts of the same site should share that cookie. The TypeToken used to parse responses should also come from Gson itself, the same as everywhere else.

Today the private `ApiRequests` constructor passes the API base url through `UrlUtils.toDomain` before `HttpClient.getInstance().setDomain`. The `CookieStore` probably keys its cookie list on that domain. So whatever `toDomain` returns decides whether `getToken` can find the token and whether sibling hosts share the list. I don't want to depend on that helper's exact output. I'd rather use a helper whose contract is documented: from either a full url or a bare host, it keeps the last two labels of the host, and it gives "" for an IP address or a one-label host. The class also imports `TypeToken` from `nordaria.reflect`. Other classes use `nordaria.gson`. I'll switch all of them to `com.google.gson.reflect.TypeToken`, so the type passed to Gson is Gson's own.

The new helper lives in `lib.util.rapid`, so the `UrlUtils` import here still needs a look. A Robolectric test should set the domain the way the constructor does and save a token cookie from an API url. It should then check that `getToken` returns the token and that a sibling host gets that cookie from `loadForRequest`. It should also check that `getCookies` with a full url still finds the token after the store reloads from preferences.